The quiz screen's setup code casts the result of every findViewById call by hand. Examples are (Toolbar), (Button), (TextView), (RadioButton), (RadioGroup), (TableLayout), (LinearLayout) and (AdView). The framework we build against makes findViewById generic, so the target type is inferred from the assignment and these casts are redundant. They add noise and produce lint warnings. The same pattern exists in the post list and post details screens. The view lookups should read cleanly without the explicit casts. Behaviour must stay exactly the same: the same views are looked up and used in the same way.

In onCreate of QuizRandomTest, after setContentView(R.layout.question_timer), the code looks up the toolbar, quizLayout, adView, the next and prev buttons, adLayout and, further down, the question and help texts, the four option RadioButtons, the answer RadioGroup, a local TextView id and the score button. Every lookup wraps findViewById in an explicit cast. The casts are leftovers from when findViewById returned View. Since it became a generic method returning T extends View, the compiler infers T from the left-hand side, so the casts do nothing except trigger the "redundant cast" inspection.

The fix is to drop the cast on each call and leave the assignment otherwise untouched. One alternative would be to move to view binding. That is a much larger change touching layouts and build configuration, and it goes beyond a cleanup. Writing explicit type arguments to findViewById would be no better than the casts, so plain inference is the right choice. A few lines already use findViewById without a cast elsewhere in the project, for example loadMoreButton in PostListActivity, so this also makes the style consistent.

The edge case to watch is a lookup whose target type cannot be inferred, such as a findViewById result passed straight into a method call or chained. There T would not be inferred from a field type, and removing the cast could change overload resolution or fail to compile. Every site I am touching here is a plain assignment to a typed field or local, so inference works. The local TextView id keeps its declared type. Runtime behaviour does not change: a wrong view type still fails with ClassCastException, as before at the point of the assignment. The null check on nextButton and prevButton and the setVisibility calls on quizLayout, adLayout and scoreButton stay as they are. The same cleanup applies to PostListActivity (adViewLayout, adView) and PostDetailsActivity (toolbar, progressBar, adView, webView). The other activities probably deserve a quick look for leftover casts.

This is a pure refactor, so a compile check plus a lint pass that no longer flags redundant casts is the main verification. A smoke test that launches the quiz activity and confirms the toolbar, buttons and radio options are found and wired (next/prev clicks, score button listener) would pin down that nothing changed at runtime.